On the "my orders" screen, cancelling two orders quickly, with the second cancel confirmed before the server has answered the first, can remove the wrong order from the list, and rows reused while scrolling can keep details from the order they showed before. Each confirmed cancel should remove exactly the order that was cancelled, and every row should show only its own order's content.

The cancel flow in WodeFormActivity's list works like this: the row's button opens a dialog, its neutral button sends the cancel request, and the list is updated when the reply arrives. I think the code probably keeps the target as a list position, or as a field shared across rows, at the time of the click. A second cancel confirmed before the first reply overwrites that field. Also, once the first removal lands, the positions after it shift down. Either way, the second reply acts on the wrong entry. The fix should bind each request to the order it was started for and remove that order by identity when its reply comes back, not by index. The adapter's getView probably also sets some views only under certain conditions and never resets them when a convertView is reused, so it has to reset them every time.

For the test I set up three orders and cancel the first and third, leaving both requests pending with pressNeutralLeavingRequestPending. After that I settle and check that only one row remains and that it shows 乙's description. I also want a check that recycled rows are reset, both in this test and in the existing row-click test, using assertRecycledRowsReset with suitable positions.